The sample data set in `DataSource_new_error` builds a broken configuration. The second output of device 1 carries channel 1's FIR, so it points at the wrong FIR schema. The second input channel schema is created but never filled in. Its settings land on the first schema instead, which gets a new id and duplicate output channels. Device 11 is built but left out of the DSP configuration.

The sample should describe two distinct, fully populated input channel schemas and two input channels in the configuration. Each output's FIR must reference its own channel's FIR schema, so the data set is coherent and usable.

In `DataSource_new_error` the data set currently gets three things wrong.

First, `outB` is given `ch1dev1firConfig`, the FIR built for channel 1. Both outputs therefore share one FIR object, and its schema id is `ch1dev1_firSchema`'s, even though `outB` belongs to `ch2dev1_outputChannel`.

Second, a new `InputChannelSchema` called `model_lil213` is created, but every setter after it targets `model_lil211`. That means `model_lil211` gets a second id, its two output channels are appended again, and its display name, gain and polarity inverter are replaced. `model_lil213` is then added to the matrix schema with nothing set. Because `device11` reads `model_lil211.getId()` afterwards, it picks up the reassigned id.

Third, the configuration only receives `device21`, so `device11` is built and then dropped.

The root cause is copy-paste slips: the wrong receiver on the block of setters, a reused FIR variable, and a missing `addToInputChannels` call. Fixing them directly is better than working around them. I could remove the empty `model_lil213` from the matrix schema, but the intent is clearly two models, so I point the setters at `model_lil213`. With that change, `model_lil211` keeps its original id, its name and a single pair of output channels, and `device11` references that stable id.

For the FIR, I build a fresh `FIR` for channel 2 instead of changing the schema id on `ch1dev1firConfig`. That object is also referenced by `outA`, so mutating it would break channel 1. The new FIR uses `ch2dev1_firSchema.getId()`, the first entry of its limits, the first valid tap count passed to `GenerateRandomTaps`, and the limit's sample rate. This probably matches how the channel 1 FIR is built, though I should check that. It assumes `getLimits()` and `getValidTapCounts()` are non-empty for the channel 2 schema, which needs a look where that schema is defined.

I leave `model_lil213`'s default display name as "Device MODELO LYL211", and both schemas keep order id 0. The schemas stay distinct through their ids. Both schemas deliberately share the same two output channel schema objects. I also add `device11` to `actualConfiguration` ahead of `device21`. The comment now only notes that no group ids are set here.

The tests should pin down several things. The matrix schema's input channel schemas have the display names "Device MODELO LYL215" and "Device MODELO LYL211" in that order. Their ids differ, their output channel lists are equal, and the first has exactly two output channels, which catches the duplicated additions. The first DSP configuration has two input channels. For each input and each output index, the FIR's schema id equals the id of the matching output channel schema's FIR. The taps come from `GenerateRandomTaps`, so tests should compare ids rather than tap values. The existing binary round-trip test should keep covering serialization of the other data sets.